The helper in AppUtils that hands back a StringBuilder seeded with some starting text goes by more than one name across the codebase. Most callers use newBuilder, but at least one adapter uses stringBuilder for the same thing. Readers can't tell whether these behave differently, and new code keeps picking whichever name it finds first. I want every caller, including DAO logging, network URL building, login screens and agreement URLs, to use one clearly named helper. The logged messages, URLs and other strings they produce should stay exactly as they are today.

In this DAO, every error or debug path builds its message the same way. It calls AppUtils.newBuilder with a fixed prefix such as "ChatMessageDBDao getAllRedPacket:" or "ID:". The result is either passed to AppUtils.logError along with the "数据库" tag, or appended to and turned into a string for CommonUtils.logMessage or Logger.debug. The adapter for the nearby top items does the same job through AppUtils.stringBuilder. The problem isn't behaviour. Two names for one operation, and neither says clearly that it returns a StringBuilder, make call sites harder to read and to search.

I'll settle on newStringBuilder and move every caller to it. That covers this DAO, the album task, the blog presenter, the login code screen, the face GIF helper, the call video manager, the agreement URL interface and the adapter. AppUtils itself probably needs the new name added, or the old ones renamed, and I still need to check it. I could also drop the helper and write new StringBuilder at each site. But the builder is also handed to other AppUtils helpers like appendUrl, concat, buildString, logError and appendAndLog, so keeping one factory that they all agree on is simpler. Keeping newBuilder as a silent alias would leave the ambiguity in place, so I'd rather the old names go away once nothing references them.

The edge cases are small but real. AgreementUrls builds PERSON_INFO_USE_URL and APP_FILING_URL in static initializers of an interface, so the helper must behave identically at class-initialization time. In LoginEnterCodeActivity, the seeded text feeds an MD5 password hash and a span offset of 6. Any change in how the prefix is seeded would break login or styling, so the new helper must return a builder containing exactly the given text. Files beyond these probably also call the old names, and a project-wide search is needed before removing anything.

For testing, I'd pin that newStringBuilder("ID:").append(x).toString() equals "ID:" followed by x. I'd also check that the URL-building paths and the register password input produce the same strings as before. A clean compile with the old names gone confirms that no caller is left behind.